The photo-result handling in the baby information screen is harder to read than it needs to be. The camera and crop branches compare the result code against a bare -1. Because of that, the method's doc comment has to explain that -1 means RESULT_OK. The album-upload path uses a throwaway list name, and the crop helper has a stray empty statement. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: crop, rotate, compress, save and upload all work as before.

In onActivityResult, the SHOW_CAMERA and MY_CROP_CODE branches test resultCode == -1. The Javadoc above the method carries a sentence explaining that -1 is RESULT_OK. That is a sign the code is not saying what it means. The activity extends BaseActivity, which probably extends Activity, so the framework constant RESULT_OK is directly available. Comparing against it reads as intended and has the same value, so the extra sentence in the Javadoc can go. The rest of that comment, about three request codes sharing the method and the common rotate, compress, save and upload steps, is still accurate and stays.

In the album branch, the single-element list handed to PictureUpload.setDatas is called pathList1, which says nothing about its role. I'll rename it to uploadPaths and update its two uses. The call arguments (1, the list, listener, 0) stay unchanged. In crop(), a lone semicolon follows the closing brace of the if/else that picks pictureFile. It is an empty statement and does nothing, so deleting it changes nothing.

I am deliberately not touching anything beyond readability. That means leaving the crop intent setup and the Log.e call, and not merging the duplicated rotate/save code between branches. Merging would widen the change and risk a behaviour difference. The other branches are left as they are.

No other file references these locals, so nothing else needs to change. A check should confirm three things still hold: a successful camera shot still launches crop with tempFile's path; a successful crop still produces a saved, uploaded image from cropImagePath; and a cancelled camera result still deletes the temporary file.